The Chartboost mediation adapters pull in the whole `com.chartboost.sdk.events` package with wildcard imports. This hides which SDK event and error types each file actually depends on and breaks our explicit-import style. Each file should instead list exactly the event classes it uses.

The banner file imports `com.chartboost.sdk.events.*`, which brings in every class in that package. That makes it hard to see which Chartboost callback types the banner listener relies on. It also leaves room for name clashes if the SDK later adds a class whose name matches one of ours. The banner code works with the `BannerCallback` events and errors: `CacheEvent`, `CacheError`, `ShowEvent`, `ShowError`, `ClickEvent`, `ClickError` and `ImpressionEvent`. I replace the wildcard with explicit imports of just those. The rewarded listener gets the same treatment and also needs `DismissEvent` and `RewardEvent`. Other adapter files probably have the same wildcard and still need a look.

This changes no behaviour, so there is nothing new to test. The check is that the module still compiles. If a type the code uses is left out of the list, compilation fails, which is how I confirm the list is complete. Any import that turns out to be unused should be dropped, and a lint rule against wildcard imports would keep them from coming back.